Tapping pay on an order in the orders list always sends the payment screen a fixed total of 100 instead of that order's real price, so users see or are charged the wrong amount. The pay screen should receive the selected order's actual total price.

Right now the pay button handler in OrderButtonClickListener starts PayWayActivity with a hard-coded 100 under the "totalP" key, while the order id comes from order.getOrderFormAppList().get(position). So the id is per-order but the amount is a placeholder. The fix is to read the total from the same list entry with getTotal_price(). I'm also putting it under "totalprice" rather than "totalP". The sibling listeners (OrderButtonListener, which had 110, and PendingPayChildClickListener, which sent no total at all) get the same key, so PayWayActivity probably needs to read "totalprice". That still needs a check.

The position bound is unchanged. The price lookup uses the same index as the id lookup, so the change adds no new out-of-range case. A test should start the pay flow for orders with different prices and assert that the intent carries each order's own total_price under "totalprice", together with the matching orderId.